The local for the thumbnail image view in VlogSelectedListAdapter has an unclear name that says nothing about its role. Readers of the bind code have to look up what it holds. It should get a descriptive name, and the picture list adapter, which binds the same view ID, should match it. Behaviour stays exactly as it is.

In the bind method, the view fetched by R.id.vlog_coll is stored as vlogNxb. It is the thumbnail. When no path is set, it gets R.drawable.bg_rounded_corner through ImageLoader.loadGridImage. Otherwise it gets item.path. The name vlogNxb does not explain what the view is. VlogPictureListAdapter uses the same unclear name for the same view ID, and there it also gets its foreground toggled for selection. So I will rename both to ivThumb. The iv prefix matches ivDel, which sits next to it.

This is a local rename only. The view ID, the loader calls, the visibility toggles and the delete click listener all stay as they are. Each variable is local to its bind method, so nothing outside those methods can refer to it. No new test is needed. A compile plus a quick check that thumbnails and selection borders still render is enough.